When a task is cancelled, its failure listeners are called with a placeholder exception, as if the task had failed. This happens both at completion and for listeners added after completion. A cancellation should not count as a failure, so failure listeners should not fire for a cancelled task that recorded no exception.

At completion, when m_success is false, BaseTask fills in a plain Exception if m_exception is null and then calls every failure listener with it. A cancelled task also ends with m_success false, so it gets a fake exception and is reported as a failure. The late-registration path does the same: a listener added after completion runs whenever m_complete is true and m_success is false.

I'll only create the placeholder when the task is not cancelled (!m_cancelled). I'll call failure listeners only if m_exception is non-null. For late listeners I'll test m_exception != null instead of !m_success. That works because the completion path now leaves m_exception null exactly for a cancellation with no recorded exception. A cancelled task that did record an exception still reports it.

Tests should cover four cases. A cancelled task with no exception calls no failure listener, whether the listener is registered before or after completion. A cancelled task with a recorded exception still reaches its listeners. A plain failure still gets the placeholder.